In OcbaseBillPlugin, getQuickChangeDisvisibleFieldIdArray merges the two sets of hidden control IDs (edit-and-audit, and edit-only) into locals named ff1 and ff2. A reader can't tell which array is which without jumping back to the calls. The related cleanup also fixes unclear or misspelled names in other plugins. This method's locals should say what they hold, so the merge logic reads on its own. Behaviour must stay exactly the same.

The method gets one array from getQuickChangeDisvisibleFieldIdArray2EditAndAudit and one from getQuickChangeDisvisibleFieldIdArray2Edit, and stores them as ff1 and ff2. If both are non-null, it concatenates them, filters out empty strings with StringUtils.isNotEmpty and deduplicates. If only one is non-null, it filters and deduplicates that one. If both are null, it returns an empty array. The logic is fine. The problem is only that ff1 and ff2 carry no meaning, so the three branches are hard to match back to their sources.

I will rename them to editAndAuditFieldIds and editFieldIds. These follow the suffixes of the two override methods, so the pairing is obvious. I considered collapsing the branches into a single stream of both arrays with nulls skipped. That would change the structure beyond a rename and risk subtle ordering or behaviour differences, so I keep the if/else-if chain as it is. This matches the rest of the cleanup, which only renames things such as ProperytMapping to propertyMapping and valiateOpPlugin to validateOpPlugin.

Both names are locals, so nothing outside the method changes, and overriding subclasses are unaffected. The comment's example still holds: {"bar_new", ""} plus {"bar_new", "bar_submit"} gives {"bar_new", "bar_submit"}. Existing tests, if any, should still pass unchanged. A test should cover that example, each single-null case, and the both-null case returning a zero-length array.